On the home pager, a favourite station's alarm button sometimes disappears. This happens when its page reuses the view of the nearest-station page, which hides the alarm. Favourites should always show their alarm after scrolling. Separately, the notification request's response should not be left open.

In HomeAdapter's bind, holders are recycled, so the code resets holder.vector to GONE before branching on flgNearby. The "T" branch hides the alarm button, and the other branches only paint it from notiStatus. Nothing resets the alarm's visibility, so a holder first bound for the nearest station keeps a GONE alarm when it is rebound for a favourite. The fix is to reset it the same way the vector is reset: make the alarm VISIBLE before the branch and let "T" hide it again. I prefer this to adding explicit VISIBLE calls in every non-"T" branch, since one reset up front covers any flgNearby value. I'll update the comment to say the vector is hidden and the alarm shown first.

The HTTP call also runs execute() and drops the Response. I'll close it so the connection is released. A test should bind the nearest holder again at a favourite position and assert the alarm is VISIBLE.